Two-button message dialogs are built from several overlapping classes, each with its own listener interface, such as TwoButtonDialog.TwoButtonListener, TwoButtonDialog.ButtonClickListener, TipsDialog.OnButtonClickListener and ConfirmDialog.OnButtonClickListener. Callers must know which flavour a given helper expects. We want every caller, including the location-permission reminder in the family-creation screen, to use one consolidated dialog type and a single listener, so the dialog code is easier to maintain.

When location permission is denied, FamilyCreateFragment shows a second reminder through DialogHelper.showConfirmDialog, passing an anonymous TwoButtonDialog.TwoButtonListener. Pressing the left button calls goBack(). The other callers pass differently named listeners into the same kind of helper. Those interfaces all seem to offer the same onLeftClicked and onRightClicked callbacks taking an IUIViewBase, so the split probably reflects dialog classes duplicating each other rather than any real difference in behaviour.

I'm consolidating on ConfirmDialog with one nested ButtonClickListener, and DialogHelper's entry points will all take that listener. The other option is adapters that keep every old interface alive, but that preserves exactly the duplication I want gone. In this fragment the work is only the import and the anonymous class type; the callback bodies and the goBack() on left click stay as they are. I still need to check that nothing else in the file references TwoButtonDialog, and that the fragment's imports match the package DialogHelper will use. A test should confirm that denying the permission shows the reminder, that left dismisses and leaves the fragment, and that right still runs its existing action.